In the reply list screen, the next page of replies sometimes fails to load. It loads only if scrolling stops exactly when the last loaded reply is the bottom row on screen. If the footer ends up as the last visible row, nothing loads. Reaching the end of the list should always load more.

Inside the scroll listener, when loadContinue is true, isScrollEnd is set only when getLastVisiblePosition() equals start, the count of replies loaded so far. The header takes position 0, so the replies sit at 1..start and the footer sits at start+1. A fling or a short list can leave the footer as the last visible row. The last position is then start+1, the equality fails, and no request goes out. The user is stuck looking at the footer. The fix is to test for last visible position >= start, so the last reply or the footer both count as the end.

isFooterInvisible still checks footRetryView, so the retry state keeps blocking requests as before. Reply list and comments screens share this pattern, so the comments screen gets the same >= check against lists.size(). A test should scroll until only the footer shows at the bottom and confirm one next-page request. Probably worth checking that repeated scroll events don't send duplicate requests, since the wider condition now stays true while the footer is visible.